The AI game screen decides which colour the local player holds by comparing the stone byte against bare literals: 2 means black and 1 means white. The same numbers are repeated in the setup screens, the PC and fake game screens and the handicap placement. Nothing in the code says what 2 or 1 means, so every branch has to be read carefully, and swapping them by mistake would quietly flip colours in uploads, resign, draw and game-end reports. The stone colour should be named everywhere it is used, with behaviour exactly as it is today.

In the AI game activity, `stone` is read from the intent with `getByteExtra("stone", 0)`. Then a series of `when (stone)` blocks and `!=` checks compare it against `2.toByte()` and `1.toByte()`. Those comparisons decide the colour strings sent when uploading a file, ending a game, resigning, offering peace and in `uploadLatest`. They also decide whether the "请等待黑棋落子" toast appears when `index == -1`. The reader has to know that 2 is black and 1 is white. The only hint is that the toast about waiting for black fires when `stone != 2`.

The problem is readability and consistency, not a wrong result. The same two numbers appear in several places. The setup activities pass plain ints `2` and `1` into `startGame`. `FakeGameActivity` initialises `stone` to `2`. `PCGoGameActivity` checks `stone.toInt() == 2`. `GoGameActivity` places handicap stones with `2.toByte()`. Each site is one typo away from swapping colours. I want a single named definition that every site uses, so I'm using `GoStones.STONE_BLACK` and `GoStones.STONE_WHITE` from the bean package. That matches how `GoPlayers.PLAYER_BLACK` is already used for `nextHandPlayer`.

I'm replacing the literals in place rather than turning `stone` into an enum. Using the constants keeps the field a `Byte`, so the intent extra, the `startGame` signatures and whatever travels over BLE stay the same. An enum would make me convert at every boundary, and the values are clearly meant to stay raw bytes. For this to work, the constants must be typed `Byte` with values 2 for black and 1 for white. If they were `Int`, Kotlin would reject `when (stone)` on a `Byte` subject against `Int` branch conditions, and the `!=` checks would fail to compile too. Keeping the values identical is what guarantees the colour strings ("0"/"1") sent to the server don't change.

There are edge cases to keep intact. The default extra value is 0, which matches neither branch. In that case the upload, end-game and peace code leave their strings empty, and `uploadLatest` keeps its initial "0". None of those `when` blocks has an `else`, and I'm not adding one. In `GoGameActivity`, the third argument to `SwitchBoardPoint` is also `1.toByte()`, but it is probably a different parameter, not a stone colour. I'll only replace the second argument and leave the third as is.

Other places need to move with this file. The setup activities should pass the constants to `startGame`. I still need to check `startGame`'s parameter type, because passing a `Byte` where an `Int` was declared would not compile, so the signature has to accept the constant. The PC game activity should compare `stone == GoStones.STONE_BLACK` directly instead of going through `toInt()`. The fake game activity should initialise `stone` from the constant. I'll also search the whole project for any remaining `2.toByte()` or `1.toByte()` that still means a stone colour.

A test should check that `STONE_BLACK` is the byte 2 and `STONE_WHITE` is the byte 1. It should also check the existing colour mappings. Black maps to "0" in `uploadLatest`, `peace` and the file upload, and white maps to "1". In the two-string game-end paths, black gives "0"/"0" or "0"/"1", and white gives "1"/"1" or "1"/"0". The test should also confirm that a white player with `index == -1` still gets the wait-for-black toast.